The profile visibility screen saves one flag per field saying whether it is shown. A field that was never saved must still count as shown, as on the server. So the screen reads its preferences directly with a default of 1 instead of going through the app's usual preference helper. Each field should be stored so that "not saved" naturally means "shown" and can be read the normal way. Field names the screen does not know should not fall back to the movie label.

Today prefKey builds "PROFILE_OPEN_" plus the upper-cased field name. The save path writes openFlags[i] as is. The load path skips AppUtils.getPrefInt and calls getSharedPreferences(...).getInt(key, 1), because an absent key has to mean shown. Judging by that workaround, the helper probably returns 0 for a missing key. One option is to give the helper a default parameter, but that widens a shared API for one caller. I'd rather flip the meaning of the stored value: switch to "PROFILE_HIDE_<FIELD>", write 1 - openFlags[i] on save, and read 1 - getPrefInt on load. An unsaved field then reads 0, counts as shown, and uses the same helper as everything else. A short comment on prefKey should explain why it is inverted. In the same area, the label switch gets an explicit "movie" case, and unknown names return 0 instead of falling into the movie label.

ProfileMenuFragmentTest has to follow the new keys. After a successful registration with the image hidden, it should check PROFILE_HIDE_IMAGE equals 1, replacing the old PROFILE_OPEN_IMAGE check and the extra server lookup that followed it. In the expired-session case nothing is saved, so PROFILE_HIDE_AREA read through the helper should be 0, meaning the area stays shown. Other code that reads the old PROFILE_OPEN_* keys still needs a check.